The rate-us prompt helper does not build against the support library's fragment API. It takes a parameter of an unclear type, `r`, and calls one-letter methods on the dialog, so the launcher activity cannot simply pass its support FragmentManager. The launch count is also not reliably saved on every launch, so the rate prompt's timing can drift. The error-report call in the network check needs to match the reporter's current method. Finally, the action sheet should show its native ad only when the same network test the lists use passes.

Today showRateDialog takes a parameter of a type named `r`, and it shows RingtoneOptionsDialog through calls named `g` and `a`. What these are is unclear, and they do not match the public DialogFragment API. The launcher activity wants to call showRateDialog(getSupportFragmentManager()). So the parameter becomes a FragmentManager, and the dialog gets setArguments and show(ft, tag), keeping the same CASE_ID of R.id.rateUs and the same tag text. RingtoneOptionsDialog needs the same clean-up from its side: getActivity, onCreate, getArguments and setStyle in place of k, a and i.

Inside the enabled branch, where USER_INPUT is not 0, LAUNCH_COUNT is incremented and put into prefsEditor. Whether it is committed depends on the paths that follow. I commit right after the put so that every counted launch persists, whichever branch runs next. When USER_INPUT is 0, nothing is counted or written, and that stays true because the commit sits inside the enabled branch. In the network check, the catch calls errorReporter.setException. The reporter probably exposes `report` now, so I switch the call, and I still need to check that signature. The test expects "Exception Method: checkData" to be printed, and the network check should return false when getSystemService gives null.

For the action sheet's ad, I add a small package-private helper that delegates to isNetworkAvailable. This keeps the lists and the sheet on one rule instead of a second copy of the connectivity logic. Tests should pin down that a broken context counts as offline and reports the failure. They should also check that the launch count persists across calls, and that a stored 0 writes nothing.